The data-receive handler in SuperIgsBiz branches on the FIT converter's result with bare integers (3 for a finished file, and 5, 2 and 4 for failures). A reader cannot tell what each number means. The checks should read in terms of the converter's own named results, so they stay in step with the library and are easy to review.

In onDataReceive, the converter result rs is compared against literal numbers. When rs equals 3, the device state goes to transcompleted and the accumulated bytes go out through the handler in a bundle under "data". When rs is 5, 2 or 4, the code logs an error (if logging is enabled) and takes the failure path. Nothing in the code says what those numbers stand for. If the library's values ever change, these checks would quietly test the wrong thing.

The LibFit class in com.melnevel.fit probably already exposes named result constants, so I import LibFit. I replace 3 with FIT_CONVERT_END_OF_FILE. I replace 5, 2 and 4 with FIT_CONVERT_DATA_TYPE_NOT_SUPPORTED, FIT_CONVERT_ERROR and FIT_CONVERT_PROTOCOL_VERSION_NOT_SUPPORTED. I still need to confirm that these constants hold exactly 3, 5, 2 and 4, or behaviour shifts. I keep the if/else-if structure as it is rather than switching to a switch statement, because the change is meant to be purely about naming. Any other result code keeps falling through both branches. A test should feed each of these codes and check two things: the end-of-file code delivers the data and sets transcompleted, and each of the three error codes logs and takes the failure path.